The player activity has a lot of leftover clutter that makes it hard to read and maintain. Several handlers compute the current time as formatted text and then throw it away. Variables are declared, assigned and never used. Uri values are set to null and reassigned on the next line. Animation variables have names like hyperspaceJump and ftv1 that say nothing about which animation they hold. I'd like this tidied so each block reads for what it does. Playback, seeking, locking and control toggling must behave exactly as they do now.

The activity works, but much of it is noise. In the controls-toggling method and in the prepared listener, each branch reads System.currentTimeMillis, fills a Calendar, builds a SimpleDateFormat with "hh:mm a" and formats the time into formattedTime. Nothing ever reads that value. The forward-seek handlers for ACTION_VIEW launches store videoView.getCurrentPosition() in a progress variable that is never used, then call getCurrentPosition again to compute toSeekForward. The backward-seek handlers are worse: they read the position into position, call getCurrentPosition once more with no target, then overwrite position with the current position minus 3000. In the three places that handle ACTION_VIEW intents, the Uri is declared as null and assigned from intent.getData() on the next statement.

Animation locals have names that hide their meaning. hyperspaceJump holds slide_down in one place and slide_up in another, and ftv1 and ftv12 hold either top_slide_up or top_slide_down depending on the block. A reader has to check the resource id every time to see which way a bar is animating. I will name each local after the resource it loads: slideDown, slideUp, topSlideUp and topSlideDown. That way the lock, unlock and toggle paths can be compared at a glance. I keep the two-step form of loading the animation and then calling startAnimation rather than inlining it, because the handlers are symmetric and named locals make that symmetry visible.

The rest is direct simplification. The Uri is initialised straight from intent.getData(). position becomes a single declaration of getCurrentPosition() minus 3000. The progress locals go. The File named ff becomes videoFile, and the extra toString() on getName() goes, since getName already returns a String. In the audio-track setup there is an unused trackInfo HashMap declared before the loop over getTrackInfo(). I will delete it after confirming nothing further down in that listener refers to it.

Once the time-formatting blocks are gone, java.util.Calendar has no users, so its import goes too. SimpleDateFormat stays imported for now. It is probably still used somewhere else in the class, and I need to check before touching that import, because removing it while a use remains breaks the build. Any variable I rename or drop must not be read later in the same scope. Since the names are local to each handler, the compiler will catch any slip.

The main risk is side effects hidden in the calls I delete. Building a Calendar and a SimpleDateFormat and formatting a date changes no state the player depends on. The extra getCurrentPosition calls are most likely plain getters on the custom video view, but I want to confirm that VideoView_Customise does not override getCurrentPosition with anything stateful before I rely on that. The seek targets must stay the same: current position plus 3000 for forward and minus 3000 for backward on ACTION_VIEW launches. The if conditions, the seekTo calls, the lockState handling and every setVisibility call stay as they are.

Because nothing is meant to change in behaviour, a test should pin that down. For ACTION_VIEW launches, a forward tap seeks to the prior position plus 3000 and a backward tap to the prior position minus 3000, and both resume playback if it was paused. The song name label shows the video file's name. Lock, unlock and the controls toggle still start the same animation resources on bottomLayout and topLayout, flip visibility as before, and leave AppPlaybackSettings.controlsState at 1 after showing and 0 after hiding.